The CRM shared code types still import the annotations, logger and AbstractCode base class from the old com.drasavo commons and scout packages. The project now builds against Eclipse Scout, so these classes need to resolve against the Eclipse Scout equivalents. Otherwise the shared bundle will not compile.

ContactReasonCodeType currently imports Order from com.drasavo.commons.annotations, BsiLogManager and IBsiLogger from com.drasavo.commons.logger, and AbstractCode from com.drasavo.scout.shared.services.common.code. Its static logger is typed IBsiLogger and built via BsiLogManager.getLogger. The same four imports and logger field recur in every code type in this package. So this is a mechanical repackaging onto org.eclipse.scout.commons and org.eclipse.scout.rt.shared. I won't add an adapter or keep the old classes around. The logger type and factory also change name, to IScoutLogger and ScoutLogManager, so the field declaration has to change along with the imports.

The superclass stays the fully qualified com.drasavo.crm.shared.services.code.AbstractSqlCodeType, which lives in this project. AbstractSqlCodeType and any code classes elsewhere still need a look to confirm they move to the new AbstractCode too. CSVStatusCodeType gets its logger from CompanyAddressTypeCodeType.class, which looks like a copy mistake. It is out of scope here, but worth flagging for a follow-up. The main check is that the module compiles and the code types still load with their Order-sorted codes.